ObserveCityDetailsUseCase passes the store's city flow through an import, draadjrbmk, whose meaning is unclear. This leaves it uncertain what subscribers get when no city is saved. The use case should emit only actual CityDetails values and skip nulls, matching its non-null Flow<CityDetails> type.

Right now createFlow returns sharedPreferencesRepository.observeCity() run through draadjrbmk, imported from kotlinx.coroutines.flow. I can't tell what that operator does, and the doc comment only says the flow is "passed through the imported flow operator". The declared result is Flow<CityDetails>, and the store probably emits nullable values because no city may be saved yet. So the operator's job has to be dropping nulls. filterNotNull says exactly that and narrows the type for free, so I'll use it. A mapping with a default city would invent data this use case shouldn't own. I'll also update the doc comment to say nulls are left out.

ObserveSavedCityUseCase uses the same pattern on observeCityChanges() and needs the same fix. I should check the other callers of the unclear import too. A test should feed a store flow such as null, city, null, city and assert that only the two cities come out, in order. It should also check that a flow of only nulls emits nothing.